The screen service tests repeat the same two-step pattern every time they simulate a system event: send a broadcast intent for an action such as screen off, screen on, connectivity change or boot completed, then drain the main looper so the receivers actually run. The pattern appears many times across several tests. This makes the tests noisy and easy to get subtly wrong, for example by forgetting to idle the looper. I want each simulated event to read as a single clear step, with test behaviour and assertions left exactly as they are.

Right now ScreenServiceTest simulates system events inline. In screenOffStopsTheTimerAndScreenOnRestartsIt, screenOnLeavesTheTimerOffWhileProtectionIsOff, the connectivity test and bootStartsProtectionOnlyWhenAutoStartIsOn, every event is sent with app.sendBroadcast(new Intent(action)). Each send is followed right away by shadowOf(Looper.getMainLooper()).idle(). Under Robolectric a broadcast is only queued on the main looper, so the idle call is what delivers it to the registered receivers. The pair always belongs together, yet it is written out by hand each time.

The pairing matters for correctness and is more than a matter of style. If someone writes a new test, sends a broadcast and forgets the idle, the receiver never runs before the assertion, and the test can pass or fail for the wrong reason. So I want one private helper, broadcast(String action), that sends the intent and idles the main looper. Then the "deliver" step cannot be skipped. Every test needs only an action string, with no extras or flags, so a String parameter is enough and keeps the call sites short. If a test later needs an Intent with extras, an overload can be added then. I don't want to generalise ahead of need.

I thought about putting this in the shared Host test helper, which other tests already use, for example for its network builder and an await helper that CrashReportTest now uses in place of its own polling loop. But the broadcast helper needs the test's app instance, and so far only this class sends broadcasts. A private method next to the existing start, timer and awaitCheck helpers fits better. It can move up later if another test class starts sending broadcasts.

The ordering must stay exactly as it is. In the screen tests, host.runServices() still runs after the broadcast, because the receiver may start the service and that has to be processed before timer(service) is checked. In the boot test, getNextStartedService is read after delivery, so idling inside the helper keeps the same order. The connectivity test changes the shadow network info first and broadcasts afterwards, and that order stays too. AppInitializer.getWirelessType is still expected to report EWirelessWIFI with wifi connected and EWirelessUnknow once wifi drops. Nothing in production code changes.

Because this is a pure refactor of test code, the check is simply that every existing assertion still holds unchanged. The screen-off/on tests should still see the timer go null and come back. The protection-off test should keep it null. The connectivity test should show the same wireless type changes. The boot test should still see ScreenService started with the update extra, and nothing started once boot auto-start is disabled. No new test is needed. The point is that the same behaviour is pinned with less repetition.